Blocking or unblocking a user from the block-user dialog silently does nothing. The dialog's SpiceManager is never started before a request is sent. Confirming the dialog should actually send the block or unblock request to the server, so users can rely on blocking.

The dialog holds its own SpiceManager built with AppService. getSpiceManager just returns it, and nothing in this class starts it. When the user confirms, the click handler looks up the stored user and token. It then calls mSpiceManager.execute with either an UnblockUserRequest or a BlockUserRequest, depending on wasBlocked. A RoboSpice manager that was never started has no service bound, so the request probably never runs.

I'll make getSpiceManager start the manager lazily with the application context when isStarted is false. I'll also send both execute calls through getSpiceManager instead of the field. The application context is better than the activity here because the request may finish after the dialog is dismissed. This matches the lazy-start approach being applied to the spice managers in MaleMessage and UsersAroundTable.

One edge case is that getActivity() must not be null when getSpiceManager is called. That holds from the click handler while the dialog is attached. Nothing here ever stops the manager. Whether shouldStop is called anywhere in the dialog still needs a look. A test should confirm that choosing block or unblock results in exactly one request being executed on a started manager.